The sharing test opens an invitation link by launching the app, polling until the link is stored, and then pausing and resuming the list screen so its sheet shows. That works around a startup ordering quirk and doesn't reflect real use. The test should open the link the way a user would and have the list screen pick it up and show the sheet directly.

Today `open` calls `launch` with the VIEW intent, waits in `until` for `ShareListUseCase.getInvitationLink()` to return the link, and then calls `launched.last().pause().resume()`. The comment gives the reason: startup stores the link only after the list screen's first onResume, so without an extra pause and resume the sheet never appears. The list screen now takes the stored link up on its own, so the waiting and the resume cycle are no longer needed. The test should also stop hiding an ordering problem behind an artificial lifecycle bounce.

I build the activity myself with `Robolectric.buildActivity(MainActivity::class.java, intent)` and add the controller to `launched`. Before calling `setup()`, I set the fragment factory to `MissingScreens`, which the `launch` helper probably did as well, so the other screens still resolve. The callers' assertions should then show that the sheet appears after a single plain start, without any poll or resume.